The network and data model classes get their JSON key mapping from an annotation imported from an unclear package, `ln.c_2`. That makes the models hard to read and ties them to an odd dependency. They should use Gson's standard serialized-name annotation instead, with every existing JSON key kept exactly as it is.

Right now every model, including ProjectedSeries, maps its fields to JSON keys such as "average", "lower_bound", "statistics", "timestamp" and "upper_bound" through `ln.c_2`. The name says nothing about what it does. Anyone reading or changing these classes has to guess that it acts like a serialized-name annotation. The fix is to switch to Gson's `SerializedName` import and keep each key string exactly as it is. Private fields such as lowerBound and statistics must keep their mapping as well. A typo in a single key would silently leave a field null or at its default after parsing, so key strings need particular care.

The switch has to be made across the whole models package at once, so nothing is left on `ln.c_2`. Classes that use the `@field:` target (DuoAvatar, OtpDestination, PreBloom) keep that target. PreBloom uses fully qualified names, and those need the same swap. The Gson instance the project builds probably needs a check to confirm it honours these annotations. A test should parse sample JSON, for example into ProjectedSeries, and assert that each key lands on its field. It should include odd keys like "Est. reading time" and "checks_status".